EventBus message codes are raw numbers scattered across activities, adapters, popups and fragments, such as 90004 and 90011 in the home fragment. Senders and receivers can silently drift apart. The codes should be named in one shared place so each message's meaning is clear and consistent.

Right now the home fragment posts a Message with what set to the literal 90004, carrying homeDataBean.isFocus. It also calls MessageConstants.sendMessage(90011) when a float click event contains "miniProgram". The subscribers for these codes live elsewhere and match on the same bare integers. Nothing ties a sender to its receiver except the number being typed identically in both places. A typo or reuse of a value would break delivery with no compile error. Since MessageConstants already exists and offers sendMessage, I'll put named constants there, HOME_FOCUS and HOME_GO_MINPROGRM. Every sender and receiver then references the same symbol. I won't use an enum: Java switch cases need compile-time int constants, and Message.what is an int.

The values must stay exactly the same so behavior doesn't change. The same replacement has to happen in every other sender and subscriber for these and related codes, for example 90001, 90002, 90005, 90007, 90010, 50002 and 60004. The Java files need the import. A quick check is to grep for leftover literal codes. A test can assert each constant's value and confirm a posted focus message still reaches its handler.